The navigation argument classes for the vehicle registration screens have two problems. First, they implement a NavArgs interface from an app-local navigation package rather than the AndroidX Navigation one that the rest of the navigation setup uses. Second, their "must implement Parcelable or Serializable or must be an Enum" error messages are built through an unclear helper from an internal gson package. I want these classes to use the standard AndroidX type and to build that message directly from the class name, with no dependency on gson internals.

In VehicleRegisterChargeDivisionFragmentArgs the class implements NavArgs imported from app.navigation. In three places it throws UnsupportedOperationException when VehicleSpec is neither Parcelable nor Serializable: reading "spec" from a Bundle, writing it into a Bundle, and writing it into a SavedStateHandle. In each case the message comes from i_2.a(VehicleSpec.class, new StringBuilder(), " must implement …"). That helper lives under com.google.gson.internal.bind. Its name says nothing, and it ties generated navigation code to a library's internal package, which is fragile. The message it builds is probably just the class name plus the suffix, so concatenating VehicleSpec.class.getName() with the literal gives the intended text without the indirection. I could write a small local helper instead, but plain concatenation keeps the code readable and matches what navigation-generated code normally does.

Once the three call sites are rewritten, the i_2 import can go. I will also point NavArgs at androidx.navigation so the class implements the interface the framework actually expects. The branch logic stays exactly as it is: the Parcelable check, the Serializable check, and the null rejection with its comment. The change is limited to how the exception text is built and to the imports.

The same pattern appears in the sibling classes: VehicleRegisterEditTopFragmentArgs, the Directions classes for NumberPlateConfirm, MyCarQrDetectLight and VehicleRegisterChargeDivision, and CitySearchFragmentArgs, which uses Prefecture. All of them get the same treatment, including the NavArgs and NavDirections imports where those still point at app.navigation. The e_2 import still needs a check to see whether it is used. A test should confirm that fromBundle still reads "spec" and still throws on a missing or null value, and that toBundle and toSavedStateHandle round-trip the value. The unsupported-type branch can't be reached with the current types, so it only needs to compile.